Creating a category under a parent currently requires the parent path to start with the hierarchy's root name, e.g. "Root/top", and only the empty parent path means the root. Parent paths should be relative to the root, e.g. "top", so callers need not repeat the hierarchy name.

Right now createCategory builds the full path handed to scriptBuildCategory like this. An empty parentPath becomes getBaseCategoryTree().getName(). Any other parentPath is used exactly as given, and then the delimiter and pathValue are appended. So a caller wanting "sub" under "top" has to pass the hierarchy name plus "/top". That is awkward, and it clashes with the empty case, where the root is implied. The category tree's full paths still start with the root's name, so that prefix has to stay. The cleanest fix is to always prepend the root name and the delimiter. After that, append pathValue on its own when parentPath is empty, or append parentPath, the delimiter and pathValue otherwise.

Existing callers that pass the root-prefixed form would now get a doubled root segment, so those callers probably need updating. The test gets the same update: it creates "top" with an empty parent, then creates "sub" with the parent "top". It still looks both up via getCategoryByPath using the root-prefixed full paths. Its doc comment should also be reworded to describe relative parent paths.